Cached files interfere with each other. Loading one name, such as "keys", can return another name's file when its name ends the same way, such as "places_m.keys.dat". Clearing the cache also seems to leave the data files behind. Each name should read only its own file, and clearing should really empty the cache.

Today getFileFromCache picks the first cache file whose name contains filePrefix + fileExtension. A list saved as "keys" therefore collides with the map file "places_m.keys.dat". Which file wins depends on listFiles() order. Requiring the whole name to equal filePrefix + fileExtension fixes this. A looser check such as endsWith would still match the longer name, so it does not. In deleteCache, cacheDir.list() returns complete file names, extension included. deleteFile probably appends its own extension by default, so it tries to delete names that do not exist. I'll pass "" as that argument so each listed name is used as is. I still need to check what other callers of deleteFile pass.

The test should save a map under "places" and a list under "keys". Each load should return its own data. After deleteCache succeeds, no file ending in FILE_EXTENSION should be left in the cache directory.